The view binding class for the registration screen fills its fields through a helper called `Utils.b`. That name is unclear and probably does not match the Butter Knife helper API the project builds against. The sibling binding classes for the message, special-study and news-reading screens are being moved to the readable Butter Knife `Utils` calls. The registration binding should match them. Every view on the registration screen (title, toolbar, phone, code and password inputs, count, register and login buttons, show-password checkbox, back button) should bind as a required view of its declared type. A missing or wrong view should fail clearly.

In the `RegistActivity_ViewBinding` constructor, each of the ten fields on `target` is assigned through `Utils.b(source, id, description, Class)`. Examples are `titleText` as a `TextView`, `toolbar` as a `Toolbar`, `btnShowPwd` as a `CheckBox` and `mIbBack` as an `ImageButton`. It is unclear what `b` is meant to be. Going by the argument shape (source view, id, a "field '…'" description, target class), it is the required-view-with-type lookup. The other binding classes use the same shape in their new form with `findRequiredViewAsType`. So `b` probably does not resolve against `butterknife.internal.Utils` as the project uses it.

I'll replace every `Utils.b` call with `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. That keeps the existing behaviour: a missing id or a view of the wrong class raises an error that names the field. Every field here has a concrete widget type, unlike `mViewLine` in the sibling bindings. So none of them needs the untyped `findRequiredView`. Moving to the optional lookups is not an option either, because these views are all required by the screen. The `mIbBack` line has different indentation from the others. I'll leave that as it is, since it doesn't affect behaviour.

This file still needs a look beyond the constructor. I need to confirm that `Utils` is imported from `butterknife.internal`. I also need to confirm that the `@CallSuper` annotation on `unbind` and any `@UiThread` on the constructor resolve to the real `android.support.annotation` types, as they now do in the sibling files. A test should inflate the registration layout and check that all ten fields are non-null and of the declared types. It should also check that binding against a layout missing one id throws with that field's description. Finally, it should check that `unbind` clears the fields and that a second call throws.